The model classes for people are fragmented. Staff members shown in the real-time write-off (HeXiao) lists and users sent when binding child managers are modelled by separate, near-duplicate classes. Shops show the same duplication. This makes the staff-list parsing and the "all staff" placeholder entry inconsistent across screens and harder to maintain. Staff, child managers and bound users should be represented by one shared model so every screen parses the staff list the same way. The behaviour users see must stay exactly as it is.

Today ChildRealTimeHeXiaoListActivity keeps `staffList` as a list of DianYuan. It seeds the list with a synthetic "全部店员" entry whose id is -1, then appends whatever the DIAN_YUAN_LIST request returns, parsed through a TypeToken of List<DianYuan>. The comment says the -1 entry always comes first, and that when the request fails it is the only entry. The same kind of person shows up elsewhere under other classes: RealTimeHeXiaoListActivity uses DianYuan for its popup options, and BindChildManagerActivity uses FendBDUser.

I am consolidating onto ChildManager, which the other screens are also being switched to. In this activity the change is mechanical. I switch the import, the field type and the TypeToken, and I rebuild the placeholder with ChildManager's constructor, passing the name, a null second field and -1. The argument order differs from DianYuan's (id, name), so I have to take care that -1 still lands in the id slot and the label in the name slot. Anything that later checks for id -1, probably the filter that decides whether to send a user id, still needs a look to confirm it reads the same getter.

Gson fills ChildManager from the server's JSON by field name, so I need to check that its field names match the payload DianYuan used to map. Otherwise the names or ids silently come back null or 0. A test should parse a sample staff response into List<ChildManager> and confirm the names and ids survive. It should also confirm the first element is the -1 placeholder both after success and after failure.